Two bugs on the portfolio screen need fixing. When a page selection is pushed back to the summary page, the tab highlight can mark the wrong tab. The category folio view also shows a scheme's display name in place of its invested amount. Users see mismatched tabs and wrong amounts.

In the page-change listener, highlightSelectedTab runs on every selection and receives the callback's position argument. The comment says this includes a selection that was just pushed back to the summary page. In that case the position handed to the callback is probably the page the user tried to reach, not the page the pager settled on, so the highlighted tab disagrees with what is on screen. I will read pager.getCurrentItem() at that point so the highlight follows the pager's actual state. I keep position for the rest of the handler, because only the highlight has to reflect where the pager ended up.

In the folio loop, each entry in names pairs a scheme code with a name. When the code matches and the name is non-empty, the code passes that name to setInvestedAmount. That overwrites the amount with text and never sets the name. The right setter is setSchemeName. A test should check that a matching code sets the scheme name and leaves the invested amount alone. Another should cover the redirect-to-summary case and assert that the highlighted tab equals the pager's current item.